RequestPair, our primary-then-fallback request wrapper, is written against its own local request and coordinator abstractions instead of Glide's. Because of that it cannot sit in a Glide request tree: Glide cannot hand it requests, and it cannot report to a Glide coordinator as its parent. I want RequestPair to be a real Glide Request and RequestCoordinator, with Glide's own callback and query method names. Its behaviour should not change: fall back to the second request when the first fails, report success to the parent, and keep the same image, status and clear permissions.

Today RequestPair implements RequestCoordinator and a local Request2 type. It holds two volatile children set through setRequests, and it tracks firstState and secondState under a shared lock. When the first request fails it starts the second, and it tells the parent only when the second fails. A success from either child is passed to the parent through onRequestSucceeded, with the pair as the source. The query hasSucceeded reports whether either state is SUCCESS. The permission checks canSetImage, canNotifyStatusChanged and canNotifyCleared each combine the parent's answer with matchesChild. That helper accepts the first request always, and the second only after firstState is FAILED.

The logic is fine. The problem is the types. Request2 and the unqualified RequestCoordinator belong to us, so nothing in Glide can treat this pair as a request or talk to it as a coordinator. Nearby code is being moved the same way, onto the real library types (Compose, Kotlin Intrinsics), and this class should follow.

I'll import com.bumptech.glide.request.Request and com.bumptech.glide.request.RequestCoordinator. Then every Request2 in fields, parameters and the private helper becomes Request. A thinner option would be an adapter that wraps a Request2 as a Glide Request. That would keep two parallel hierarchies and an extra layer in every callback, with no gain, because the class has no other logic that depends on Request2.

Glide's interfaces name some methods differently, so I'll rename them to match. onRequestSucceeded becomes onRequestSuccess, both on this class and in the call to the parent. hasSucceeded becomes isAnyResourceSet, with the same body. I'm fairly confident of those names, and the @Override annotations will confirm every signature when it compiles. If Glide's RequestCoordinator or Request declares methods this class doesn't yet implement, the compiler will show that too, and I'll handle it then rather than guess now. The parent field is now Glide's RequestCoordinator as well, so callers that build a pair with a local coordinator will need a look. The javadoc still links to Request2 in several places; that needs a look too, so the docs don't point at a type the class no longer uses.

The edge cases stay as they are, because the bodies are untouched. Children are compared with equals, so how Glide's request classes define equality matters when we match the failed or succeeded child. A callback from a request that is neither child counts as the first failing, as the existing comment in onRequestFailed says. isEquivalentTo still runs without the lock, and it only accepts another RequestPair whose children are pairwise equivalent. setRequests must still run before begin, clear or any callback, since those methods dereference both children without null checks.

A test should use mock Glide Requests and a mock parent coordinator, and pin down these points. A failure of the first starts the second and does not reach the parent. A failure of the second does reach the parent. Success of either child calls onRequestSuccess on the parent with the pair as the argument, and makes isAnyResourceSet true. canSetImage, canNotifyStatusChanged and canNotifyCleared refuse the second child until the first has failed, and refuse both when the parent says no. isEquivalentTo holds only for pairs with equivalent children.